When the user watermark policy puts a long line along the bottom of the page, the bottom text is shrunk so it fits the width. That smaller size then sticks. The next time the page is drawn, the centre watermark also comes out small. Every redraw should show the centre mark at its normal size and the bottom line at its shrunk size.

In DSMWaterMarkManager, drawAt estimates the text's visual width as 31.8 per character. If that estimate is wider than the canvas, it calls setTextSize(10 * 4) on the shared paint and draws along the bottom with a small padding. It never sets the size back. drawCenter probably draws with that same paint object, so the first pass looks right but every later pass draws the centre at the shrunk size. The simplest fix that keeps state local is to save paint.getTextSize() when drawAt starts and restore it when drawAt ends, whichever branch ran. I prefer that to having drawCenter force its own size each time, because it keeps drawAt from leaking state into anything that shares the paint. Cloning the paint is another option, but it would allocate on every draw.

The test configures the screen-mark policy with NIGD|6, so name, id, group and date go across the middle and, shrunk, along the bottom. It opens a DRM docx in WordActivity and draws the watermark view's background twice through a recording canvas. It expects four texts in total. It also expects the recorded sizes to come out as 60, 40, 60, 40, which pins the restore across a redraw.